The skills screen in the profile view no longer fits the rest of the UI code. The other list screens, such as the mafia requests and profile wall, now sit on a different shared list-activity base. The skills screen still extends the old one and reads attack and defence from a player-data field that is being retired. Concrete skills screens also cannot read or refresh the remaining skill-point count or its label. The screen should build against the current base and player data, and its attack and defence rows should still show base plus bonus. Subclasses need access to the point count and its label.

Today SkillsListActivity extends RPGPlusListActivity. It keeps skillPoints, which stays -1 until refreshSkillPoints reads the balance, and skillPointsText as private fields. It builds the attack row from playerData.baseStats.mAttack plus playerData.bonusTotals.attack, and the defence row from the matching defence fields. The skill-point label is formatted in two places: once where the text view is found, and again after a click, where the local count is used rather than a reread of player state. Both calls fetch the plural through ResourceIds.getResourceId(ResourceIds.PLURALS, ...).

The surrounding screens are moving to CCListActivity. MafiaRequestsActivity and ProfileCommentActivity are being switched in the same way, so this abstract class has to follow or it stays on a base the rest of the code is leaving. The per-player stats now probably live on playerData.player, so the attack and defence lookups read mAttack and mDefense from there. The bonusTotals half of each sum stays as it is. I also want the plural lookup to go through ResourceIds.getPlurals. That matches how ids, layouts, strings and drawables are already fetched by name, and it drops the type-constant form. I still need to confirm getPlurals resolves the same plural resource as the old call.

The concrete subclasses need to show or adjust the remaining points themselves. The simplest way is to make skillPoints and skillPointsText protected, next to the already protected protocol. Getters and setters would hide the -1 sentinel better. But subclasses would then also need to reformat the label, and the two existing format sites already work on the raw field. So field access keeps them in step with no extra layer. The changes batch, the inflater, the frame and the profile view stay private.

The edge cases are about the sentinel and the unsaved spending. Any subclass that reads skillPoints before refreshSkillPoints has run sees -1. The comment near the first format call relies on onResume having run before the label matters, and subclasses must respect that ordering too. After a click, the label has to keep showing the local count. Re-reading player state would drop unsaved spending in the current SaveSkillChanges batch, which is recreated in onResume and sent from onPause. Beyond this file, the concrete subclasses need a look to make sure nothing they rely on was lost in the base-class switch. Any other reader of playerData.baseStats should probably move to player as well.

A test should pin down four things. The attack row should show player.mAttack plus bonusTotals.attack, and the defence row player.mDefense plus bonusTotals.defense. The label should render the plural for the current count both on resume and after a click that spends a point, with the click case using the locally decremented value. A subclass should be able to read skillPoints and update skillPointsText directly.